Sharing from the result screen should still work when the usual save folder cannot be written, for example when a plain file sits where that folder should be. The user should still get the share sheet with the finished PNG attached.

I believe the share button currently writes the PNG into the same folder the app saves to, under SAVE_DIR, and then hands a content URI for that file to the share sheet. If that folder cannot be created or opened, for instance because a regular file already holds its name, the write probably throws. Then no share intent starts and the user gets nothing. The share should not depend on the save folder. When writing there fails, I want the image written to a place the app always controls, and still served through the "com.bribevo.facechanger.provider" authority. The provider's path configuration probably needs a look so that this place is covered.

The test creates a file at SAVE_DIR and clicks btn_share. It then reads the chooser's wrapped intent and expects ACTION_SEND with an EXTRA_STREAM URI from that authority. Finally it opens the stream through the content resolver and checks that the decoded image is red at (40, 60), which proves that real image bytes arrive and not just a URI.